The abstract base that bottom sheet state callbacks extend is named ViewUpdater. That name says nothing about what it is: a callback for sheet slides and state changes. Readers of SheetStateCallback can't tell what contract it implements. The base type should carry a name that matches its role.

SheetStateCallback takes a callbackType. Type 0 cancels the dialog on state 5, and any other type dismisses it on state 4. Both types ignore slides. It overrides onSlide and onStateChanged from the abstract ViewUpdater, but ViewUpdater's only job is to receive a bottom sheet's slide offset and state changes. The name suggests something that mutates views, which misleads anyone reading the dialog code. I'm renaming the abstract class to BottomSheetStateCallback. I prefer that to adding a new interface and leaving ViewUpdater in place, because one misnamed type is better fixed than duplicated.

Here I change the extends clause and the two @Override annotations' comments to point at BottomSheetStateCallback. Behaviour doesn't change. The switch on callbackType and the states it reacts to stay the same. I still need to check the rest of the project for other subclasses or references to ViewUpdater, such as wherever these callbacks are registered. A compile is the main check, and any existing test of cancel-on-5 and dismiss-on-4 should still pass unchanged.